When the door-head photo is retaken and saving the new JPEG fails, the screen still records the new filename. The upload then points at a file that was never written. The recorded filename should change only when a capture is actually saved, so a failed retake keeps the last good photo.

Right now the capture handler calls BucketHelper's genFilename and assigns the result straight to headPicFilename. It does this before FileUtil.saveBitmapToJpg runs. The existing comment admits this: the name is set even if the save fails. When the save returns false, the thumbnail isn't updated, but headPicFilename already names a missing file. A retake after a successful photo therefore quietly breaks the upload.

My fix is to generate the name into a local variable, use it as the filename for the door-head request code, and copy it into headPicFilename only inside the success branch of saveBitmapToJpg. I'll also update the comment. I considered rolling the field back after a failure, but that needs a saved copy of the old value and is more awkward than simply not writing the field until the save succeeds. Other request codes still leave filename null, as before.

A test should cover three cases:
- A failed save leaves headPicFilename unchanged, whether it was null or a previous name.
- A successful save updates it.
- A successful retake replaces the earlier name.